The screen and fragment base classes each expose several names for the same thing: alternate layout-id hooks and duplicate ways to hide or show the loading dialog. Subclasses use them inconsistently. Settle on one layout hook and one show/dismiss pair everywhere, so the base API stays small and predictable.

AdActivity's getLayoutId defaults to getImplLayoutId, which defaults to 0. hideLoading and dismissLoading both just call ThisUtils.dismissLoading. BaseFragment does the same through getLayoutRes, and it adds showLoadingDialog and hideLoadingDialog on top of showLoading and dismissLoading. None of these aliases changes behaviour, so they only add ways for callers to drift apart. I'll keep getLayoutId, showLoading and dismissLoading, since those are the primary names, and drop the rest. That is simpler than keeping the aliases as deprecated forwarders.

Removing the aliases means every override and call has to move to the kept names, or the build fails. In DetailActivity that is the getImplLayoutId override and the two hideLoading calls inside the posted runnables. Other screens and fragments need the same edits. The mentions of the old names in the KDoc comments should go too. Once an override is renamed, getLayoutId must still return the same layout, for example R.layout.web_ui here. The loading dialog must still clear on both the success and the failure path. A compile pass plus a quick check that each screen still inflates would confirm it, and I should probably search the project for any remaining uses of the old names.